The budget overview cannot total a transaction group together with its carried-over amount. The helper that does this, totalWithCarryOver, is commented out, so it cannot be called. It needs to be usable again so groups tagged for carry-over show the right total.

Right now totalWithCarryOver in BudgetOverviewBuilder sits inside a block comment, so it is not compiled and nothing can call it. Its Javadoc already describes the intended behaviour. It sums the amounts in the group's items. When hasCarryTag is set, it also adds the total stored in carryOver under the first transaction's key, and it returns total plus carried. The inline example gives amounts 1200 and 800 with 500 carried, for 2500. Code elsewhere probably needs this helper for carry-over groups, so the simplest fix is to restore it by removing the comment markers rather than rewriting the logic inline at each caller.

Before relying on it I still need to check the body that sits between the markers. I want to see how it handles an empty items list, where there is no first transaction. I also want to see what happens when carryOver has no entry for the first item, which should probably add nothing. A test should pin down the 2500 example, check that nothing is added when hasCarryTag is false, and cover the missing-key and empty-list cases.